Several Android framework calls in the list screen pass bare numbers where the platform has named values: the layout manager gets orientation 1 with a comment saying it means vertical, and the failure toast gets duration 0. Readers have to know what these numbers mean. The screen should state its intent with the platform's own names and behave exactly as it does now.

In ListActivity, once the items arrive, a LinearLayoutManager is built with orientation 1, and a comment has to explain that this means vertical. When the submit-list call fails, onFailure shows a Toast with duration 0. Both values are correct today, but they only mean something to someone who knows the framework's values. A comment can also drift from the code. I am swapping them for LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT and dropping the comment, because the constant says the same thing. The behaviour should not change: the list still scrolls vertically without reversing, and the toast still shows briefly.

The same literals appear in the login, detail and add-new screens, in the shared-preferences mode, in the permission checks and in Glide placeholder resource ids. Those call sites get the same treatment, so this file only covers its own two spots. It needs no new imports, since both classes are already used here. A test could check that the RecyclerView's layout manager reports vertical orientation and that a failed call still shows a short toast and dismisses the progress dialog.